When a text element's rich text contains characters such as &, <, > or double quotes, either in the span text or in span and div attribute values, the HTML we build comes out malformed and renders wrongly. Line breaks inside a span also show up in the rich text but vanish from the plain-text version. Both outputs should faithfully reproduce the source text, with special characters shown literally and breaks kept.

Right now `characters` copies the raw SAX character data straight into `richTextBuilder`. It also appends it to `plainTextBuilder`, where the only change is that U+202F is replaced with a normal space. The SAX parser has already decoded entities, so a literal "<" or "&" in the source goes into our generated HTML unescaped. The same thing happens in the start-tag handling: attribute values are copied into `spanOpenTagBuilder` and `divOpenTagBuilder` between double quotes as they are, so a quote inside a value ends the attribute early. Separately, a `br` inside `richTextActionInSpan` appends `<br/>` only to the rich builder, so the plain text loses the break.

I'll add a small private static helper that escapes &, <, > and " in that order. Ampersand must come first so the entities we produce are not escaped twice. I'll apply it to both attribute appends and to the character data going into both builders. For plain text I do the U+202F replacement before escaping, and I also add `<br/>` to it. That means plain text is treated as markup too, which is probably how its consumer uses it; I should confirm that. I'm not using a library escaper because four replacements cover both text and double-quoted attributes. Tests should cover text and attribute values that contain each special character, an existing "&amp;" in the source that comes out as a single "&amp;" rather than double-escaped, U+202F in plain text, and `br` appearing in both outputs.